The view-binding classes for our activities and fragments currently call a local `viewbinding.ButterKnifeUtils` helper and `viewbinding.ClickListener` rather than the ButterKnife library's own internals. We want these binding classes to use the library's standard helpers. That way view lookup, casting and click debouncing behave the same everywhere, and we no longer maintain a parallel copy of that code.

AlarmCenterActivity_ViewBinding extends BaseActivity_ViewBinding and fills `indicator` (MagicIndicator) and `viewPager` (ViewPager2) as required views. Each lookup goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, with the id and a "field '…'" description. The behaviour I want to keep is the same, only from `butterknife.internal.Utils`, which has methods with these names and argument order. So the fix is a swap of the import and the class qualifier, not a rewrite. The ids, descriptions and target types stay exactly as they are.

The same swap is needed across the other binding classes: ConsumptionCostInfoActivity, MyCollectionActivity, DeviceFragmentNew and others. In DeviceInfoActivity, `ClickListener` also becomes `DebouncingOnClickListener`, and the `doClick` override stays. Once nothing references the `viewbinding` package anymore, it probably can be deleted, but I still need to search for other users first. A test should check two things. Inflating each screen binds every field to the right type. A missing or wrong-typed view still fails with the field description in the error message.